The checkout component providers still follow Java-style getter conventions. They override `getComponents()` and call `setTitle(...)` on title views. The provider interfaces and views now expose Kotlin properties instead, so the collection address provider needs to match. Otherwise it stops compiling against them and stays inconsistent with the delivery provider.

Right now `CollectionCheckoutAddressComponentProviderImpl` overrides `getComponents()` as a function. It builds a fresh list on every call: a `TitleBlockCheckoutView` titled with `txt_who_is_the_order_for`, then a `NameLayout`, then the phone input. The provider interface is probably moving to a `components` property, the same as the delivery provider. The title view probably now exposes a settable `title` property. So the function override and the `setTitle` call both need to change.

I'm turning the override into `override val components` with a custom `get()`, not a stored value. That keeps the current behaviour where each access creates new views, which the existing comment relies on. A backing field would reuse view instances across screens. `NameLayout.setTitle(R.string...)` takes a resource id and is a separate API, so I leave it alone. A check should confirm that two reads of `components` return distinct view instances, and that the order stays title, name, phone.